The print preview menu code no longer builds against the current job-settings, media-options, refresh-layout, dialog and settings-adapter APIs. Those have been renamed or consolidated, and the old media helper class is gone. The menus still need to behave exactly as before. Choosing a paper type, size, quality, colour mode, orientation or duplex mode must store that choice and show it as selected. The two-sided option must stay hidden for photo paper and small photo sizes. Pull-to-refresh must still fetch fresh printer information. This matters because the preview screen cannot ship until it compiles and keeps these rules.

MenuManager reads and writes the job setup through accessors named after each option. It calls getPaperType and setPaperType for PaperType, getPaperSize and setPaperSize for PaperSize, and similarly for colour mode, print quality and orientation. It gets media types, paper sizes and the media/category sync from MediaOptionsHelper. Several of these no longer line up with what the rest of the project exposes, so the class stops compiling. The behaviour I need to keep is the same everywhere: route each option type into its slot, read it back when building a submenu, and apply the duplex restrictions.

The central problem is the job settings object. Its accessors are keyed by the value type, not by the name. The document code already notes that the getters are wired by type, and it reads the media size through getPrintQuality and the paper type through getColorMode. I follow the same mapping here:
- PaperType goes through getColorMode and setColorMode.
- PaperSize goes through getPrintQuality and setPrintQuality.
- PrintQuality goes through getPaperType and setPaperType.
- ColorMode goes through getMediaSize and setMediaSize.
- Orientation goes through getMargins and setMargins.

The names look mismatched, but the types carry the meaning. The apply and duplex call sites keep their casts or typed local variables, so the compiler catches a wrong slot there. Renaming the accessors back to their natural names would be cleaner, but it would ripple into every other caller. The document builder has just adopted this mapping, so I stay consistent with it.

The media helpers now live on the preview job package's PrintJobSettings. This file already imports the other PrintJobSettings from the print.job package. I therefore call the media functions through the fully qualified name rather than adding a clashing import. The calls are getMediaTypes, getPaperSizeItems, syncMediaAndCategory and applyDefaultMediaCategory, and they keep their arguments. The MediaOptionsHelper import goes away.

The remaining renames are mechanical, and I should confirm each against its declaring class:
- The refresh guard overrides onTouch instead of onTouchEvent. It still returns false early when the menu does not support pull refresh.
- The guard is installed with setSwipeTouchListener.
- The host refresh call becomes refreshPrinterStatus, still only when the lifecycle is at least RESUMED or the resume check is off.
- DialogUtils.showMessage takes a third argument, and I pass null, presumably for no callback.
- The adapter's menu identifier field is probably now called index.
- The listener methods become onSelectionChanged and canSelect, with their bodies unchanged.

Edge cases carry over untouched. A null paper type still counts as a photo selection and hides the two-sided option. The SIZE_3x5, SIZE_3_5x5, SIZE_4x6 and SIZE_5x7 sizes still block book and tablet duplex when alternate mode is off. The paper size submenu still wraps its value with SelectableItem so it compares against the wrapped entries. Sibling menus such as PageRangeMenu are being moved to the same naming scheme, so no old names should remain in the preview package.

A test should pin down the round trip for each option type. Applying a PaperType, PaperSize, PrintQuality, ColorMode and Orientation through applyJobSetting should show the same value as selected in the matching submenu. Applying a size or type with defaults on should trigger the media/category sync. Book duplex should fall back to NONE when an HPPhoto paper type or a small photo size is chosen. A non-refreshable menu should swallow touch events in the guard.